The RTK connection-state handler still calls an old coordinate helper, an old flags package and an old marker-move call, which leaves it inconsistent with the rest of the app after the coordinate and config cleanup. It should convert the RTK fix for the map and update the marker the same way the other status handlers now do.

Today ConnectionStateHandler converts the RTK position with GpsConverter.convertRtkPosition, reads AppFlags from the common package, and moves an existing rtkMarker with moveTo. Elsewhere the project has settled on CoordinateConverter2.wgsToGcj for WGS-to-map conversion and on AppFlags under config; the flight-check handler is switching to the same pair. So I want this handler to use them too. The result is still read as latitude first, then longitude, so the LatLng construction stays as is and the comment above it still holds. On the marker side, the first update still creates the marker through addMarker with point_25, and only later updates go through the marker's setPosition with a GeoPoint. That matches the plain setter name the other handler now uses.

Before settling, I still need to check that rtkMarker's type really offers setPosition taking a GeoPoint, and that the RTK latitude and longitude from appState are WGS-84 input, as wgsToGcj expects. Any other callers of GpsConverter or the common AppFlags probably need the same move. A test should confirm that a known WGS point yields the expected offset, and that repeated updates reuse one marker.